The parking slot list crashes when a slot with status "1" has no unit id set. Such slots should still show up in the list, shown as belonging to another unit with the red background, so the screen stays usable instead of closing.

For slots whose getParkingStatus() equals "1", the adapter calls getUnit_id().equalsIgnoreCase(preferenceManager.getUnitId()) to pick between the primary and the red gradient. When the slot comes back with no unit id, getUnit_id() returns null, and calling equalsIgnoreCase on it throws a NullPointerException during binding. That takes down the whole list. An occupied slot with no unit can't belong to the stored unit, so it should fall through to the red background.

I'll add a null check on getUnit_id() ahead of the comparison. That keeps the existing else branch for the red case and changes nothing when the id is present. I could flip the call to compare from the preference side, but getUnitId() might also be null, so checking the slot value directly is clearer. getParkingStatus() is dereferenced the same way and still needs a look. A test should bind a status-"1" slot with a null unit id and confirm it shows red without crashing. A matching id should still show primary.